The dependency-injection definitions in app.di3, starting with InterceptorDefinition, import short, unclear packages such as ua, v6, w6 and xa, and override a method named v0. The Koin and Kotlin types should be referenced by their real library names so these definitions are readable and integrate with the actual libraries.

Right now InterceptorDefinition extends Lambda and implements Function2, both imported from w6 and v6, and it overrides v0. That method resolves a DeviceDatasource through MessageFormatter.resolve, using a Scope from xa and a ParametersHolder from ua, and wraps the result in a HeaderInterceptor. Those packages don't say what they are. If Koin calls the definition through Function2.invoke, an override named v0 probably never runs. I'll point the imports at org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope, and rename the override to invoke. The body stays exactly as it is.

The other definitions in app.di3 need the same change so nothing mixes the two naming schemes. Some of them also need calls rewritten: Intrinsics helpers, Reflection.getOrCreateKotlinClass, scope.get, and the Retrofit builder. A test should check that resolving this single from a Koin module gives a HeaderInterceptor built on the scoped DeviceDatasource.